The calculator screen's code calls the target margin a "probability", in both its fields and its input text. The helpers that work out the missing odd are named as if they return a percentage, but they return an odd. Local results reuse the "probability" name too, so reading the handler suggests the wrong thing. I want the names to say what the values really are, so the next person can follow the math without tracing it. Results, messages and layout must stay exactly as they are now.

Today the fragment keeps two input views for the target margin, `probability` and `oneToThreeProbability`, bound to `txtPorcentaje` and `txt1x3Porcentaje`. In `calculateHandleAction` their text is read into `probabilityText` and `oneToThreeProbabilityText`. The parsed number goes to `calculatePercentage` or `calculatePercentage3Odds`. Each result is stored in a local double, again called `probability` or `oneToThreeProbability`, which shadows the field of the same name. The result is then checked against zero and either formatted into `odd2` or `oneToThreeOdd3`, or replaced by the error string. The comments already say the truth: the input is a target margin in percent, and the return value is "the second odd needed to reach the target margin".

So the problem is naming, not logic. `calculatePercentage` solves 1 / (1/odd1 + 1/second) = x1 and returns the second odd. Calling it a percentage, and feeding it a parameter named `probability`, invites someone to treat the result as a ratio or to pass in an implied probability. The local variables make it worse. The value written into the odd field is named as if it were a probability, and it shares a name with a TextView field.

I will rename the fields and the text strings to margin (`margin`, `oneToThreeMargin`, `marginText`, `oneToThreeMarginText`). The two helpers become `calculateSecondOdd` and `calculateThirdOdd`, and the locals become `calculatedOdd2` and `calculatedOdd3`. That also removes the shadowing. I am not touching the layout ids `txtPorcentaje` and `txt1x3Porcentaje`. Renaming them would mean editing the layout resources too, and this should stay a code-only change. The comment already says that view holds the margin. Inside `calculateThirdOdd` the parameter is still called `profit`, and I am leaving that function's body alone for now.

While I'm in the handler, I will drop the capitalised `Incompatible_Profit` local, which is used only once in each of the four error branches, and pass the resource string straight into `Toast.makeText`. In `calculateSecondOdd` the `second_odd` temporary adds nothing, so the function can return x1/(1-x2) directly. Neither step changes values. The checks (`<= 0`, the zero-odd guards), the `df` formatting, the toast texts and the "Fill all the gaps" condition stay exactly as they are. The rename runs through that last condition without changing it.

The two helpers are public, so renaming them is a signature change. Any other caller in the project, including tests, would break. I expect they are used only inside this fragment, but I still need to search for `calculatePercentage` and `calculatePercentage3Odds` before I finish. The same goes for anything that refers to the old field names, though as private fields they can only be touched here.

Since behaviour must not move, a test should pin the helpers' outputs. `calculateSecondOdd(2.0, 5)` should give about 2.21, matching the worked example in the comment. A first odd below the payback fraction should produce a negative result, which the handler turns into the error text. For `calculateThirdOdd`, a couple of fixed input triples should yield the same values `calculatePercentage3Odds` returns today. At the handler level, the cases are: both groups filled, only the two-way group filled, only the three-way group filled, and neither filled. Each should still write the same text into the output fields and show the same toasts.